After a jobseeker scrolls their inbox past the first page and later reopens the matching-jobs screen, the inbox comes back from the local cache instead of being fetched. The restored screen can be wrong: row counts can disagree with what is actually stored, and new messages are hidden until the cache expires. Reopening after paging should fetch a fresh inbox. A first-page-only inbox can still be cached for a short while, and a manual refresh must always show the newest message.

Today the inbox cache is written after every fetch. JSK_INBOX gets the current time in milliseconds, and JSK_MAx_DATA gets count, the row total of every page loaded so far. On restore, parseInbox reads that total, sizes its arrays from previousCount plus it, and recomputes page as (count + 49) / 50 so the next scroll continues after the restored pages. The cached data itself seems to hold only one page, so a total covering several pages does not match what is stored. The current test even treats this as correct: it expects a cached 52-row inbox after scrolling and a "No more messages" toast.

I want the cache to mean exactly one page. I'll store newcount in JSK_MAx_DATA and write the timestamp only when page == 1. For a later page I'll write an empty JSK_INBOX so the freshness check in onCreate fails and the next start fetches. That also makes the page recomputation in parseInbox pointless, so it goes. The other option, keeping a multi-page cache consistent with its rows and page number, is more state to get right for little gain. Still to check: an empty JSK_INBOX must be handled as stale and not crash where onCreate parses it.

The test should show four things. Opening after paging fetches 50 rows with the newest mail first. A fresh first-page cache (4 minutes old) still shows the older top message. A stale one (6 minutes) shows the newer one. A manual refresh shows the latest mail.